The device UI still types the snackbar host it passes around as a project-local HostState class instead of the standard Material 3 SnackbarHostState. Every screen and handler that receives the host should use the Material 3 type consistently, so the snackbar state plugs directly into Material 3 components.

NumericInputHandler stores the snackbar host in its `host` field and takes it as the last constructor argument, next to the keyboard, focus manager, DeviceInfoHolder and two MutableState<Boolean> flags. Both the field and the parameter are typed as material.HostState. The same host object flows through AppContent, ReadLogScreen, WriteConfigScreen, TagWriteLambda, LogModeToggle and ComposeContentLambda, so this type cannot change in one place alone. Each constructor, each field and each cast such as `(HostState) this.fourth` has to move to androidx.compose.material3.SnackbarHostState together, or the casts will fail at runtime.

In this class the change is limited to the import, the field type and the constructor signature, and the other arguments stay as they are. I could add an adapter around HostState, but that only adds indirection. Code in WriteConfigScreen calls `current()` on the host, so I still need to check that those calls resolve on SnackbarHostState, along with callers in files I haven't updated yet. A compile of the whole module is the real test. A small check that the handler accepts and keeps a SnackbarHostState would also help.